The send-money screen reaches the server, stores beneficiaries and shows error popups through its own set of in-house wrappers. Neighbouring fragments each use a different copy of these, with different package names and method names. The result is a patchwork that is hard to maintain and does not line up with the shared session store and beneficiary model the rest of the money-transfer code is moving to. The fetch-customer flow on this screen should use the same networking library, error dialog and beneficiary type as the other screens. Its visible behaviour must stay the same.

Today `fetchCustomer` starts by putting an empty `ArrayList<RecipientItem>` into `SessionStore.setBeneficiaries`, so the cache is cleared even if the call fails. It then builds a SOAP envelope for `PS_FetchCustomer` and posts it through `HttpClient.createSoapRequest` with `setBody` and `execute(ResponseListener)`. On success it parses `RECP`, which may be an array or a single object, into `RecipientItem`s, using `setStatus` for `ASTATUS`. A non-empty list is stored again; otherwise `emptyView` is shown. When `stcode == 2` it shows a `MessageDialog` with `STMSG`.

The problem is not the flow itself but what it depends on. The sibling fragments pull in their own variants: `app.net` against `app.network`, `enqueue` with `onSuccess` against `execute`, `app.resources.config` against `app.common.data`, and `SuccessDialog` against `ErrorDialog`. The beneficiary model and `AppConfig` now belong in `app.resources.model` and `app.resources`, and the session setter is named `saveBeneficiaries`. This fragment has to follow that, or the shared types will not match.

I could pick one of the in-house wrappers and align everyone on it, but they already disagree with each other, and any of them would keep a layer I'd have to maintain. Using the networking library directly seems simpler, because its post builder probably covers everything this code calls. `AndroidNetworking.post` replaces `createSoapRequest`, `addByteBody` replaces `setBody`, and `setContentType`, `setTag` and `setPriority` keep their meaning. `getAsString` with a `StringRequestListener` replaces `execute`, with the same `onResponse(String)` and an `onError` that now takes an `ANError`. `getErrorCode` and `getErrorBody` are still used in the logging. For the dialog, `AwesomeErrorDialog` covers the same ground. `setColoredCircle` stands in for the background colour, `setDialogIconAndColor` for the icon, `setButtonText` and `setButtonBackgroundColor` for the button, and `setErrorButtonClick` with an empty `Closure.exec` for the do-nothing click handler.

The behaviour I want to keep exactly is the order of session writes. The empty list must still be saved before the request is built, so a network failure or a throw during parsing leaves an empty cache rather than stale beneficiaries. Both `RECP` shapes must still produce one `Beneficiary` per entry. The account-status integer now goes through `setAccountStatus`, and the `!= null && size() > 0` check still decides between saving again and showing `emptyView`. The `PS_FetchCustomer` tag stays. The button text is set twice, as before. That is redundant but harmless, and I won't change the dialog's behaviour while swapping the library.

Other code has to change along with this. `BeneficiaryListFragment`, `AddBeneficiaryFragment` and `DmrSendMoneyFragment` get the same import and type switch. Anything that reads the stored beneficiaries or binds them to an adapter probably still expects `RecipientItem` or the old getter, so those call sites need a look. The networking library also has to be initialised once at app startup and declared as a dependency, alongside the dialog library. I still need to check whether that is already in place.

A test should pin down the following. The session holds an empty `Beneficiary` list right after `fetchCustomer` is called, before any response. A `RECP` array and a single `RECP` object each yield correctly populated beneficiaries, including account status from `ASTATUS`. An empty result shows `emptyView` and leaves the session empty. `stcode` 2 shows an error dialog carrying `STMSG`. An error response leaves the cleared cache untouched. The outgoing request should still be a POST to `DMRService.asmx` with the `application/soap+xml` content type and the SOAP envelope as its body.